When a shared media link has no query string, for example one that simply ends in ".../video.mp4", the file name can't be worked out. The extension then falls back to "jpg", so videos and other files get saved or handled under the wrong type. Links without a "?" should yield their real name and extension. Separately, the stream opened to fetch a link's thumbnail is never closed, which leaks a connection on every validation.

Right now getFileName takes the substring from just after the last "/" up to filePath.indexOf("?"). With no "?", indexOf returns -1, substring throws, and the caller's catch drops the extension to "jpg". That is wrong for any plain URL, and plain URLs are probably the common case. I'll make the end bound the first "?" when there is one and the string's length when there isn't. I'm keeping the same substring approach instead of parsing with URL, because the caller already strips the path with File.getName and only needs the query cut off. A "?" that sits before the last "/" still throws, and I'll leave that documented. The caller's comment also has to change: the fallback now happens when getFileExt finds no ".", not when there's no "?".

While I'm in here, the thumbnail path opens a stream via openStream, decodes it with BitmapFactory, and never closes it. I'll close it after decoding. Tests should check that "abc.mp4?x=1" gives "abc.mp4", that "abc.mp4" gives "abc.mp4" and ".mp4", and that a name with no "." still falls back to "jpg".